The base class for our repeating background jobs is called ScheduledTask2. The name says nothing about what the class is, and the "2" suffix confuses anyone who extends it. It needs a clear name that tells readers these are executor-scheduled tasks, so that subclasses and the task registry are easier to understand.

TaskRegistry holds a ScheduledExecutorService thread pool and a single-thread executor. It keeps registered tasks in a CopyOnWriteArrayList typed on ScheduledTask2, and registerTask and unregisterTask take that type. ScheduledTask2 is the abstract base that holds a delay, a period and a ScheduledFuture. It implements Runnable and TimedTask. RunnableTask, VisualisationTask, ChangeSaver, TimeRewardTask and PlayerDataCache all extend it, and PlayerDataCache also builds an anonymous hourly flush task from it. The "2" suffix is unclear and hides the fact that these tasks run on the executors.

I am renaming the class to ExecutorTask and moving its file. I am not keeping a deprecated alias, because every subclass is in the project and can be updated in the same change. The registry's field and both register/unregister signatures need the new type. Each subclass needs its extends clause updated, plus its import if it is outside the scheduling package, and PlayerDataCache's anonymous instance needs the new type as well. Behaviour does not change. Compilation is the main check, but I should still grep for any leftover ScheduledTask2 references, such as reflection, config strings or comments.